The "video playback quality changed" analytics event on the video quality list is unreliable. It reports the wrong qualities: the new and old values do not match what the user picked and what was selected before. It can also fire more than once per change, or when the list simply rebinds. We need exactly one event each time the user actually switches quality, with the new and previous quality codes correct, and no event when nothing changed. Analytics on quality preferences are worthless otherwise.

Right now the event is sent only from the radio button's onCheckedChangeListener. On a check it stores the code at selectedPosition as the old value. On an uncheck it stores the code at selectedPosition as the new value and sends the event. Both reads use selectedPosition at event time, not the row that changed, so the pair often reports the same or the wrong quality. Worse, onBindViewHolder calls setChecked while the listener from the holder's previous bind is still attached. The comment there even admits this. So any rebind, including the notifyDataSetChanged that follows a click, can trigger the event. Because it sends on uncheck, every deselected row is a possible sender.

The cleanest place to report a click is the row click handler, before selectedPosition moves. There I know both the clicked position and the previous one. I'll guard against NO_POSITION and against re-clicking the already selected row. Then I'll clear the checked-change listener at the top of the binding step before setChecked, so rebinding can't fire anything. I'll keep the radio-button path for direct taps on the button, but narrow it. It only acts on isChecked, skips while itemClicked is set (the 100 ms window during the rebind), and skips when this row is already the selected one. It takes the old code from selectedPosition and the new code from this holder's own binding position.

I'd rather not drop the listener entirely, since tapping the radio itself probably doesn't go through the row click. A test should show four things. Clicking a different row sends exactly one event with the clicked code as new and the prior selection as old. Clicking the selected row sends none. A direct radio tap on another row sends one correct event. Scrolling or any notifyDataSetChanged rebind sends none.